ApiClientProvider and its sibling factories still depend on the project's own TypedProvider and Provider2 types rather than the standard Dagger and javax.inject contracts. As long as that holds, they cannot be used by or wired into standard Dagger graphs. Move them onto the standard interfaces and keep the Retrofit-building behaviour unchanged.

Right now ApiClientProvider takes its OkHttpClient and SettingsStore dependencies through Provider2 and implements the untyped TypedProvider, with get() returning Any. Its body pulls a client and the settings from those providers and builds Retrofit for the phone base URL. The problem is that Provider2 and TypedProvider are in-house types, and Provider2 is imported from several different packages across the codebase. That makes these factories incompatible with Dagger-generated code and inconsistent with one another.

I'll make the class implement dagger.internal.Factory<Any> and take javax.inject.Provider parameters. Because get() already returns Any, I'll use Factory<Any> and won't narrow the type, so callers relying on the untyped result keep working. The body of get() stays as it is. I also need to update the sibling factories the same way and check every construction site, so the providers passed in are real javax Providers. A test should check that get() still produces the same Retrofit client from the supplied providers.